Each phone-state broadcast currently registers a new call-state listener, so listeners pile up during the app's lifetime. Each extra listener repeats the mic close and recover work on every call-state change. Call-state handling should be registered once, no matter how many broadcasts arrive.

Right now `onReceive` in `PhoneStateReceiver` creates an anonymous `PhoneStateListener` and passes it to `telmanager.listen(..., LISTEN_CALL_STATE)` every time the receiver fires. The receiver is a fresh instance per broadcast, and nothing ever unregisters the old listener. The listeners therefore stack up inside the TelephonyManager. Each one runs the ringing/off-hook mic close and the idle recovery on its own, so the same action repeats once per past broadcast.

Because receiver instances don't live across broadcasts, I keep the listener in a static field, `sListener`. `onReceive` returns early if the field is already set. Otherwise it creates the listener, stores it, and registers it once. The callback body stays the same. This lasts only as long as the process. If the process dies, the static field is null again and the next broadcast registers a new listener, which is what I want. A test should send several broadcasts and check that a single state change closes or recovers the mic only once.